When the user backs out of the image picker or the camera without choosing anything, the image they were editing disappears and the GPU view ends up with no bitmap. A cancelled pick or capture should leave the current image and its filters exactly as they were.

Right now onActivityResult treats every result alike. If mBitmap is set, it calls gpuImage.deleteImage(), recycles the bitmap and clears it, then tries to load a new one. At the end it always calls gpuImage.setImage(mBitmap). On RESULT_CANCELED nothing new gets loaded, so the user loses their image and setImage receives null. The code comments even describe this as expected behaviour, but that is the bug.

The simplest fix is to return right after super.onActivityResult when resultCode is Activity.RESULT_CANCELED, before anything is released. I could instead keep the old bitmap and only swap it once a new one decodes, but that would change the unreadable-stream path too, and that case can still leave mBitmap null. I'll keep this change narrow to cancellation and update both comments to match. A test should start with a loaded image, deliver a cancelled result, and check that mBitmap is neither recycled nor changed. It should also check that a successful result still replaces the image.